On the recharge screen, coming back to the fragment (for example after returning from the WeChat or Alipay app, or when the view is rebuilt) can start the same payment again. The last order and pay parameters are delivered again to the new view, so the coin payment or third-party pay call fires a second time for an order already handled. Also, if the process or fragment state is recreated, the chosen pay method and pending recharge amount are lost. Each order should trigger payment at most once, and the user's selection and pending quota should survive recreation.

Today the order observer in RechargeFragment reacts to every emission of the order LiveData. On success it either calls mViewModel.payByCoin(resp.id) or moves on to request pay parameters, and the payParamLiveData observer then launches the WeChat or Alipay flow based on selectedPayMethod. Both observers are registered with viewLifecycleOwner in initView. The comment there already notes that the view is recreated and the list is refetched each time. LiveData holds its last value, so a fresh view re-subscribes and immediately receives the old order and the old pay params. That replays the payment. selectedPayMethod, pendingQuota and pendingDesc are plain fields, and nothing saves them into instance state.

I want the fix local to the fragment rather than switching the view model to single-event wrappers. That would touch other files and every consumer of those LiveData. So I keep two ids: handledOrderId for the last order I acted on, and payStartedOrderId for the last pay-param response I launched. Each observer returns early when resp.id matches and records the id otherwise. In the order observer, the check has to come after the failure toast branch so failures still show. It also has to come before the coin/third-party split so both paths are covered. Both ids start at 0L, which I assume no real order uses.

To survive process death I write selectedPayMethod.name, pendingQuota (only when non-null, then check containsKey on restore), and both ids in onSaveInstanceState. I read them back at the top of initView before the observers attach. That ordering matters: the ids must be restored before a replayed value arrives. pendingDesc is left unsaved. I should probably check whether it matters after restore. PayMethod.valueOf would throw on an unknown name, but the name is always written from the enum itself.

A test should rotate or recreate the fragment after an order succeeds and confirm payByCoin, and the WeChat/Alipay launch, run once. It should also confirm that a new order with a different id still pays normally. Finally, it should check that the pay method and quota come back after state restore.